UpdateHelp refers to RxJava through short, unclear names: io.reactivex.k_2, r, disposables.b, w.b.a and b0.a.b(). They do not match RxJava 2's published API, which makes the FTP client setup and the update download pipeline hard to read and hard to keep building. The same pattern appears in other classes. The code should use RxJava's real types and schedulers, with no change to how updates download or report progress.

Today createFtpClient returns a k_2<FTPClient> built with k_2.create. The download chain subscribes on io.reactivex.b0.a.b(), observes on a.a(), and passes an anonymous r<Boolean> whose onSubscribe takes a b. From how they are used, these names probably stand for Observable, Observer, Disposable, the IO scheduler and the Android main-thread scheduler. I will use those real names: Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

I am keeping the anonymous Observer and the Observable type on purpose. Switching to Single or lambda subscribers might look tidier, but it would change the callback shape that updateListener and the isCancel/isDownloading flags depend on. The work still runs on the IO scheduler and the callbacks still arrive on the main thread. onSubscribe still clears isCancel and sets isDownloading before it notifies the listener. Other classes use the same short names, so they have to move together. The project probably needs an rxandroid dependency for AndroidSchedulers, which I still need to check. Beyond a clean compile, a test should confirm that download callbacks arrive on the main thread and that onSubscribe sets isCancel to false and isDownloading to true.